The chart-rendering helpers that lay out pie labels, data tables and data labels are all typed against the chart layout class. They reach categories through awkwardly suffixed accessors, getCategories2 and getSecondaryCategories2. These helpers should instead work against the chart axis model type and use plainly named category accessors. That makes the code consistent and easier to read, and all callers should keep working.

Right now placePieLabel, layoutPieLabels and buildLabelText take a ChartLayout. buildLabelText reads categories through getCategories2, next to getPrimaryAxis. The same pattern repeats in DataTableRenderer, PieLabelTextBuilder, RenderingHelper and ChartDataLabelRenderer. There, getSecondaryCategories2 also picks categories for series plotted on the second axis, and the static getMaxCategoryCount is called through ChartLayout. The "2" suffix tells a reader nothing. The rename to ChartAxisModel with getCategories and getSecondaryCategories has to land everywhere at once, or the call sites won't compile.

I'm renaming rather than adding a wrapper or adapter, because each helper only uses methods the model already exposes: getAllSeries, getChart, getPrimaryAxis, getDataTableRenderer, getMaxCategoryCount, getMultiLevelCategories and the category lists. The second-axis branch must still choose the secondary list for getPlotOnSecondAxis series. The index guard in DataTableRenderer (categoryIndex <= size - 1) must behave as before. getChartGroup on ChartSeriesWrapper probably needs to return the new type too, and I still need to check the other callers that pass a layout into these statics. Logic doesn't change, so tests should pin rendered output: pie label text with category names, data-table category labels including multi-level groups, and data labels on secondary-axis series. Each should match what it produced before.